In the "more videos" day list, each row shows two videos, but asking the adapter for a row's item returns the wrong video. Thumbnails that fall back to the default image also stay stuck on it even after the real image can load. Both should work correctly.

The rows of this adapter pair up entries from `videolistOfDay`, yet `getItem(position)` indexes the list directly with `position`. Any caller that uses `getItem` for a row therefore gets the wrong video once it is past the first row. A row probably starts at index `position * 2`, so I return that entry as the row's representative item. I still need to check that `getCount` rounds up for an odd-length list. If it does, the last row's first index stays in bounds, since `position * 2` never reaches the second slot.

The second problem is in the thumbnail path. After the bitmap is added to `bitmapSet`, it is put into `mMemoryCache` under `itemIdentifier` whenever no entry exists. That includes `defautBitmap`. Once the placeholder is cached, later lookups hit it and the real thumbnail is never fetched again. I skip caching when the bitmap is the default one, and the placeholder is still displayed as before. A test should check that a failed load leaves no cache entry and that a later successful load gets cached.